DynFeatureGate cannot be merged with another message of its type. It also has no value equality and no shared all-defaults instance. Sibling dynamic messages are gaining merge support and a public default instance at the same time. This one needs the same so callers can combine partial messages and treat it uniformly.

DynFeatureGate is a plain class. It holds enhancedInteraction, which defaults to false, and unknownFields, which defaults to an empty map. It implements Message and hand-writes toString, but it has no merge operator and its companion exposes no default value. Unlike its siblings, it is not a data class, so two instances with the same fields are not equal and it has no copy. A generic merge probably needs copy or equality to build the result. Making it a data class brings it in line with ModuleFold, LikeInfo and the others.

I'll override plus(other: obnerio.Message?) to return DynFeatureGate, delegating to protoMergeImpl like the siblings do. I won't write a per-field merge by hand. I'll add a public lazy defaultInstance, built with the no-argument constructor since both parameters have defaults. The custom toString stays.

Tests should cover these cases:
- plus(null) returns an equal value.
- Merging a message with enhancedInteraction true into the default keeps true.
- Unknown fields from both sides survive the merge.
- Two default-constructed values are equal, and defaultInstance equals DynFeatureGate().